The recent-titles list takes its first 12 items through a project-local helper, `CollectionUtils.take`. Other screens go through similar wrappers or oddly named helpers. The list should rely on the standard Kotlin collection function, so behaviour is consistent and the duplicate helper layer can be retired.

In `LazyListContent`, the recent-titles section adds a header item, then takes at most 12 entries from `this.items` with `CollectionUtils.take` and builds the item lambdas over that sublist. Per the existing comment, five items all appear and thirty show only the first twelve. The trouble is not behaviour. The call sits behind a project helper that duplicates `kotlin.collections.CollectionsKt.take`, and the same cleanup is happening elsewhere, where take, getOrNull, removeAll and collectionSizeOrDefault move to `CollectionsKt`.

I am switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.take(this.items, 12)`. The argument order is unchanged here, unlike getOrNull elsewhere, where the index moves to second place. I still need to check that `shared.CollectionUtils` has no other users before removing it. A test should pin the bound: fewer than 12 items all show, more than 12 shows exactly the first 12 in order, and an empty list shows only the header.